When the guide employee group screen opens, its fragment gets the position value in the wrong argument slot, so the values after it are shifted or the call does not build. Every value, position included, should reach the fragment under its intended parameter.

In onCreate, when savedInstanceState is null, the activity adds the fragment through GuideEmployeeGroupFragment.newInstance. It passes position fifth, right after inviteeUser. newInstance expects position later, after type and before idList. If the neighbouring parameters probably share a type, the compiler accepts the call. Then email, jobNum, employeeType, startDate, joinDate and type each move one slot, and position lands where email belongs. The existing comment already says the arguments follow newInstance's order, not the read order, so only this argument is out of place.

I'll move position to sit between type and idList and leave the newInstance signature alone, since other callers probably depend on it. departmentIds before inviteeUser and commissionIds last already match, so I'll shorten the comment to the general rule. The restore path, when savedInstanceState is non-null, adds no fragment and doesn't change. A test should launch the activity with a distinct value in every field and check that each fragment argument holds the matching value, position especially.